In the watchAndRevive setup, the size of the revive offer image is held in two variables with meaningless names, `wwww` and `hhhh`. Anyone reading the watch button placement has to guess what they mean. They should get descriptive names, with layout and behaviour unchanged.

The constructor sizes the watch-and-revive image to the full screen width and derives its height with `Media_2.GetHeightOfImg`. It then computes a second width, `Screen.Width / 3.5`, and that width's matching height for `Media_2.ReviveOffer`. Those two values are called `wwww` and `hhhh`, which say nothing about the revive offer. Only the height feeds into the `watch` Uimage, which sits below the vertical centre of the screen at three times that height. A reader sees `hhhh * 3` and cannot tell what sets the watch button's position.

I'll rename them to `offerWidth` and `offerHeight` and update the one use in the `watch` Uimage constructor. Both are locals, so no other code should refer to them, though I'll check the rest of the method for any other mention. Rendering stays identical, so there is no new behaviour to test. A quick visual check that the watch button lands in the same place is enough.